The connectivity check is duplicated under three names. SplashScreen asks one utility whether the device is online, MirroringFragment holds the same helper under an ads-sounding name, and a separate copy exists too. Everything should use a single connectivity helper with a clear name, so the offline behaviour stays consistent and cannot drift between screens.

In SplashScreen's ad-loading path, the code builds two SplashAction instances, index 0 for loaded and 1 for failed. It then calls NetworkUtils.isOnline(this). When that returns false, it invokes the failure action right away and returns without trying a load. InternetHelper's own doc says NetworkUtils is the same check under another name, and MirroringFragment keeps an instance imported as ads.AdHelper. Keeping parallel copies invites drift: if someone changes the transport list in one copy, the splash and mirroring screens would disagree about what counts as online. I am standardising on network.InternetHelper.isConnected. Its doc already ties it to the transports SplashScreen counts. I am also making the class final.

The splash action class is becoming SplashCancelAction. Indices 0 and 1 keep their roles, and I need to confirm the renamed class keeps the same invoke behaviour. MirroringFragment switches its field and constructor to InternetHelper. Any remaining NetworkUtils or AdHelper callers still need a look before those names go away. A test should pin two things. With no network, the failure action runs once and no load starts. With a connection, the load proceeds.